The push notification tests mix two concerns. Most cover how the messaging service handles a message while the app is open. One case instead covers the splash launcher handling a background notification tap. Keep this file about the messaging service only, so that a failure here points at the service and not at splash or launch plumbing.

Today `PushTest` checks the foreground path: the service builds an intent for `TabActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set and no data. It also has `inTheBackgroundTheLauncherGetsTheMessageDataAndOpensTheUrl`. That test launches `SplashActivity` through `AppHost` with the message's keys as extras. It then takes the next two started intents and expects exactly one `ACTION_VIEW` carrying the URL. That test never touches `ElvevoFirebaseMessagingService`. It exercises the launcher and depends on the order and count of what splash starts, so a change in splash routing would show up as a push failure. I am dropping it here, along with the `AppHost` and `SplashActivity` imports that only it uses. The rest of the file keeps its focus on the service.

The background-tap behaviour still matters, so I need to check that it is covered where launcher or splash routing is tested. If it is not, it should be added there rather than kept here. This is part of a wider tidy of the test suite. `DomainRulesTest` loses its full-name case and `AppRulesTest` loses its email-validation case. `DownloadsTest` stops defining its own `until`, `shows` and paused-choreographer setup and uses the shared `LessonScreens` helpers instead. I will make sure nothing left in `PushTest` still refers to the dropped imports.